The cast/movie detail screen is written against short, unclear Fragment method names (v, w, j, l, P, a field u, and a transaction class a_2 with methods i, c, e) instead of the standard AndroidX Fragment API. That makes the class hard to read, hard to maintain alongside the other screens now moving to the normal lifecycle API, and fragile if the overridden methods are not the ones the framework actually calls. The screen should use the standard Fragment lifecycle, argument, context, navigation and activity-launch calls, with unchanged behaviour for showing details, playing, favouriting, going back and opening a picked movie.

Right now the screen does its setup in two overrides whose names give no hint of their role: v(Bundle) reads name, stream_id and category_name from a field u and registers the credit launcher, and w(inflater, container) inflates fragment_movie_detail, loads the poster and background, and builds the cast list. Throughout the class, j() supplies the context, l().O() handles the back button, P(intent) starts the external, VLC or built-in player, and the activity-result callback builds a new CastFragment and commits it through an a_2 object with i, c and e calls. From how they are used, these are probably onCreate, onCreateView, getArguments, getContext, the parent fragment manager's popBackStack, startActivity and a replace/addToBackStack/commit transaction, but the names themselves are unclear.

The need is readability and consistency. The sibling detail, movies and search screens are moving to onCreate, onCreateView, onPause, onResume, getContext and requireActivity, so leaving this class on the opaque names would make it the odd one out and would keep any future reader guessing what v and w mean. It also matters for correctness: the new overrides have to match the framework's real signatures, so onCreateView takes the savedInstanceState Bundle as its third parameter, and onCreate calls through to super.

I rename in place rather than introducing wrappers or helper methods that delegate to the old names. Wrappers would keep the unclear names alive and double the surface. The body logic stays as it is: the same argument keys, the same binding inflation via androidx.databinding.e_2.H, the same s1_2.l image call with its placeholder, error drawable and size values, the same Glide load, the same adapter setup and TV-versus-mobile layout branch. Only the calls that reach into the Fragment API change. For the transaction I import FragmentTransaction and use getParentFragmentManager().beginTransaction(), then replace into frameLayout, addToBackStack(null) and commit(). The old e(false) is most probably the plain commit rather than the state-loss-allowing variant; I keep it as commit() and should confirm that matches what the other screens use.

Edge cases: getContext() can be null once the fragment is detached, and the old j() probably behaved the same way, so I am not changing null handling here; findMovie, the favourite toggle and playMovie all run while attached. getArguments() is read once for the null check and once per key, which is harmless. registerForActivityResult still has to happen in onCreate, before the fragment is started, so it stays there. The ActivityNotFoundException catch around the external and VLC launches still falls through to the built-in player when startActivity fails.

Other pieces need a look: MovieDetailFragment, the superclass, must expose onCreate and onCreateView with the standard signatures so super.onCreate resolves correctly, and I should check no remaining code in this class or in newInstance still refers to u or the old single-letter methods. The fully qualified a_2 reference goes away with the rewritten transaction, which uses the new FragmentTransaction import.

A test should pin down that arguments passed by newInstance end up in name, streamId and categoryName, that the view shows the name and category, that the back button pops the parent back stack, that the play button launches the right player intent for each player type, and that a successful credit result replaces the frame with a new CastFragment added to the back stack, while a non-OK or empty result does nothing.